The shutter-capture chain in CardDetectorFragment is written with short, unclear calls such as Single.a, emitter.a, .b, .e and the types io.reactivex.ad and io.reactivex.c.g. These do not match the RxJava 2 API that the rest of the file uses, like observeOn, toList and Schedulers. As a result the code is hard to read and probably does not build against the library. The chain should be written in standard RxJava 2 terms, and its behaviour must stay the same. That behaviour is: emit the best detected frame or fail with NoDetectedFrameException, crop the frame, run OCR and the animation, clear the shutter handle when the chain ends, and deliver the result.

Today the shutter path builds most of its Single chain from single-letter methods. The chain is created with Single.a, which takes a lambda cast to io.reactivex.ad. Inside it, emitter.a is called once with bestFrame and once with a NoDetectedFrameException. The chain then goes through .b and .a with computation schedulers, .e for cropping under mMutex, and .a with the main-thread scheduler. After that come an .a taking an io.reactivex.c.g function, an inner Single.a(frame) followed by .c, and a later .e that sleeps and returns the frame. It ends with an .a taking a no-argument lambda that nulls mShutterDisposable, and an .a taking a Consumer. Around this, the file already uses plain names: the io.reactivex.Single and Observable imports, and observeOn and toList inside the inner block. So the odd names stand out as the only unclear part, and they probably do not resolve.

I can't swap each .a for a single name, because .a means several things here. I have to infer each call from its argument type and its place in the chain. The pair .b then .a, both with computation schedulers, reads as subscribeOn followed by observeOn. Every .a that takes a Scheduler is observeOn. The .e calls that return a value are map. The .a taking a Function to Single<DetectedFrame> is flatMap, so its cast type becomes io.reactivex.functions.Function. Inside it, .c has to produce an Observable, because observeOn and toList follow it. That makes it flatMapObservable, and the inner Single.a(frame) is Single.just. The emitter calls split by argument: the frame goes to onSuccess and the exception goes to onError. That matches the comment saying an empty buffer ends the chain through the error handler. The final Consumer-typed .a is subscribe.

The no-argument lambda needs more care. Its comment says the handle is cleared "once this chain ends", and that the reset should let doShutter and incoming detections work again. doAfterTerminate runs after either success or error, which fits that wording, so I'll use it. Whether disposal also needs to reset mShutterDisposable still needs a look wherever the disposable is cancelled.

Beyond the chain itself, the io.reactivex.ad import becomes io.reactivex.SingleOnSubscribe, and the lambda cast follows it. Consumer and Function stay fully qualified where they are used, so no other imports change. The cropping body, the mMutex lock, the 256 x 256 crop for QR cards, the SystemClock.sleep(383L) and the listener callbacks all stay as they are. Only the operator names and types around them change.

A test should pin down both outcomes. When getBestDetectedFrame returns null or a frame with no cards, the error path runs, preview resumes, onCardsDetectionFailed is reported, and mShutterDisposable ends up null. When a frame with cards is buffered, onFinishOcr receives that frame's cards and onFinishOcrAnimation is called on the main thread. mShutterDisposable should be null afterwards in this case too, so a second shutter press is accepted.